The SMS verification fragment is hard to read and maintain because several calls use single-letter method names whose meaning is unclear: registering and unregistering for events, reading the pending temporary-user event, and showing snackbars. It also saves the verified user and reads the registration token through the session manager, while the neighbouring registration screens use the local repository. The fragment should read clearly and use the same event and storage paths as the screen before it, so the verification flow behaves consistently.

Right now the fragment calls eventBus.a(this) in onResume and eventBus.b(this) in onPause. In onActivityCreated it reads a TempUserEvent with eventBus.a(TempUserEvent.class) and takes user from it only if the event is non-null. The resend and verification handlers call an unclear .a() on Snackbar. When verification returns status 1, it saves the user and reads the registration token through activity.component.sessionManager(). An empty token skips AddDeviceIdCommand. None of these call sites say what they do, and a single name like a covers both registration and sticky lookup.

I want to route registration, unregistration and the sticky read through component, and show snackbars with show(). The main reason is pairing with VehicleInfoFragment. That fragment posts TempUserEvent with component.postSticky, stores the token through appComponent.localRepository(), and registers through component. If this fragment reads the event or the token from a different object than the one they were written to, the user could come back null or the token empty. With an empty token, the device id would be silently skipped. So the user save and the token read should move to activity.component.localRepository(), next to the write. I probably should not keep sessionManager here, because it only adds a second route to the same data. I still need to check that BaseFragment exposes component and that the activity's component offers localRepository() with saveUser and getRegistrationToken.

The behaviour on a missing TempUserEvent and on an empty token stays as it is. Register and unregister must still pair in onResume and onPause. A test should do four things. It should post a sticky TempUserEvent before the fragment is created and check that user is populated. It should save a token in the first step and check that status 1 reads that same token and runs AddDeviceIdCommand. It should check that status 2 and both resend outcomes still show their snackbars. Finally, it should check that the fragment stops receiving events after onPause.